The device status screen's message handler picks its action by bare numbers (149 through 154). These numbers give no hint of which reply each branch handles, and they can silently drift from the values the rest of the app sends. The branches should say what they handle, and behavior should stay exactly the same.

Right now the handler in DeviceStatusActivity switches on the integer in msg.obj using literal cases 149 to 154. On 149 it issues a new Cgi(UserData.SetDevInfo).GetMJDeviceStatus(mID). On 150 it runs MJInit and dismisses the loading dialog. On 151 it shows the info dialog only when IsIn is set. On 152, 153 and 154 it dismisses the loader, clears UserData.IsTimeOut, and shows the status, session-list or log dialog. Nothing says which reply each number means, and a sender could renumber without anyone noticing. I want each case to name its UserData message constant: MJ_cgi_get_error, MJ_cgi_get_device_status_ok, Get_device_info_ok, Get_device_status_ok, Get_device_session_list_ok and Get_log_ok.

Since these are switch labels, the constants have to be compile-time constants, probably static final int, and their values must equal the old literals exactly. Otherwise branches change silently or collide. I still need to check the UserData definitions. The same cleanup belongs in the other handlers that switch on bare codes, such as basic settings, wireless, media share, password change and motion detect, so every sender and receiver agrees. No logic changes. A test should post each code and check that the same dialog or action follows as before.